The request-callback type used with our API calls is becoming an interface rather than a class, and every call site that builds an anonymous callback still invokes a constructor, so the build breaks. The call sites in the message control popup (the family-member list and recall requests) and elsewhere need to compile again, with callback behaviour unchanged.

In this file, both enqueue calls build their callbacks as `object : RequestCallback<PPFamilyMemberDataInfo>()` and `object : RequestCallback<BaseResult>()`. The trailing parentheses call a superclass constructor. Once RequestCallback is an interface, Kotlin rejects that, because an interface has no constructor. The fix is to drop the parentheses and implement it directly. I don't want to bring back an abstract adapter class just to keep the old syntax, since that would undo the point of the conversion. The `private var state` fields inside these objects are fine, because an object expression can hold its own state while implementing an interface. The overrides of onRequestSuccess and onRequestFailure should keep their signatures.

The same edit is needed at every other call site: the speed-dating fragment, the love-house activity, the call live room, and the home fragment, where nullable type arguments such as `RequestCallback<PickParamsResult?>` should stay as they are. I still need to check whether the enqueue overload that takes an owner plus a callback accepts the interface type. I also need to check whether any method the old class implemented now has a default body, so that callers that don't override it behave the same as before. Separately, MemeReporter is now reached through `instance` instead of `getInstance()`. The main check is that everything compiles. A test should confirm that success and failure still reach the same handlers.